In the dynamic list screen, bottom views appear at the top and top views appear at the bottom. The two sets of dynamic views are placed in the wrong containers. Bottom views should sit in the footer and top views in the header, so the layout matches what callers ask for.

Right now showBottomViews clears binding.headerContainer and adds each view there, while the top-views method clears binding.footerContainer and fills that. The containers are simply crossed. Anything a caller marks as a bottom view ends up above the list, and top views end up below it. The fix is to swap the container each method targets. I won't swap the callers or rename the methods, because every caller's intent is already correct and only this fragment is wrong.

Each method keeps its own existing rules. The bottom method still skips a NavigationBarView when inContainer is true. The top method still returns early when inContainer is set, per its comment that top views are never shown inside a container. Both still detach each view from its old parent before adding it, and still bail out if the container is absent from the binding. A test should check that views passed as bottom views land in footerContainer, that top views land in headerContainer, and that inContainer suppresses the top views and the navigation bar.